On the match screen, remote and media keys should move between visualizers: D-pad left/right and media previous/next. The screen still wires up an older key-handler type through an interface cast. It should use the shared D-pad handler so key presses reach the visualizer reliably.

Right now `MatchScreen` remembers a `VisualizerKeyHandler` built from `onHomeFavorite`, `listState`, `favListState` and `isAuto`. It casts that handler to `o6.c_2` before passing it, with `background`, to `h2.d_2.e` to build the key modifier. The D-pad handler is where the key logic now lives. It maps left and media-previous to `shiftVisualizer(-1, …)` and right and media-next to `shiftVisualizer(1, …)`, clears `dismissed`, and returns true; it returns false for any other key. So the screen should build that handler with the same four arguments and pass it to the modifier as a plain `kotlin.jvm.functions.Function1`. It should not be cast to the unclear `o6.c_2` type, which probably no longer matches what the handler implements.

I keep the remember-once pattern as it is. The handler is created only while the slot is `empty`, and nothing compares its inputs again later, so whether it holds stale states still needs a look. Other call sites that use the old handler name also need checking. A test should send each of the four keys and check the direction of the shift, that `dismissed` resets, and that the handler returns true. It should also check that an unrelated key returns false.